The video purchase records screen ends its pull-to-refresh and load-more states through single-letter refresh-layout calls whose meaning is unclear. It also checks connectivity through its own network helper instead of the shared one the other list screens are moving to. The screen should read clearly and behave the same: stop both indicators after every response, and show the offline toast when there is no network.

In VideoBuyRecordsActivity, finishRefresh calls refreshLayout.d() and refreshLayout.b(). Its comment says it runs at the start of every response, so these two calls are meant to stop the refresh indicator and the load-more indicator, but the names do not say so. I am switching them to the named finishRefresh and finishLoadMore on the same layout, which keeps the behaviour and makes the intent plain. The sibling screens (TrashCanListFragment, QuesVideoListActivity, VideosTwoListActivity, VideosSearchActivity, BuyVideoListFragment) get the same treatment at the same time, so the call sites stay consistent.

GetVideosList currently guards on NetworkUtils.isNetworkAvailable. I am changing it to CommonUtil.isNetworkConnected, the helper the other screens now use, and updating the import to match. The offline branch still shows network_state_msg and returns early. Unlike some siblings, it does not call finishRefresh, so that path still needs a look. A test should confirm three things: a response clears both indicators, going offline shows the toast, and going offline makes no request.